Pressing the camera button while it is still animating into capture mode leaves it stuck partway: the mode transition freezes at whatever intermediate values it had reached. A press should instead let the button settle fully into its capture-mode appearance before the press feedback plays.

Right now setPressed returns early unless mode is MODE_CAPTURE, and otherwise calls stopAnimations(), which, per the existing doc comment, cancels a running mode animator and leaves it at its current values. If the user taps during the switch into capture mode, the half-finished sizes, colours or padding stay frozen, and the press animation starts from that odd state. Cancelling is the wrong operation for the mode animator; ending it jumps the properties to their final values, which is what a press should assume.

I'll stop calling stopAnimations here and handle the two animators separately. If animator is running I call end(); if pressedAnimator is running I still call cancel(), since the next background-padding animation replaces it anyway. Both need null checks. stopAnimations may have other callers or stop other things, so it stays as it is and that needs a look. I'll update the doc comment to match. A test should press during a running mode animation and assert that the end values are applied before the press animation begins.